The video player's position and duration texts do not follow the time bar. When the player moves the bar's position or sets its duration, the text labels can show stale values. They should update every time the bar is updated, so the displayed times always match playback.

InnerLayoutBinding extends DefaultTimeBar and adds nothing beyond its constructor, so the player's setPosition and setDuration calls go straight to the base class. Nothing outside the bar learns of them. VideoPlayerActivity already has updateDurationText(position, duration), but it only runs when something else calls it, so the labels can lag behind the bar. The bar is the one place that sees both values exactly when the player pushes them. I want to override setPosition and setDuration, call super first, remember the latest value, and tell a single optional listener with the pair. A single settable listener fits one activity better than a list.

Each call sends only one new value, so the bar keeps the other one. Before the first setDuration, the duration passed along is 0, and the activity's formatting probably handles that. The listener may be null, so I check for it. The activity then implements the interface by forwarding to updateDurationText. Registering the listener on the bar instance is left to check. A test should confirm that each setter triggers exactly one callback with the latest stored pair.